When a signature carries a timestamp token, the verifier takes the token's generation time as the signing time right away, before the token has been checked at all. A token whose imprint does not match the signature, or which does not validate against its TSA certificate, still decides the signing time that the rest of verification relies on. The signing time should come from the timestamp only when the token's imprint matches and it validates against its signing certificate. Otherwise the timestamp should not affect the signing time.

Right now the signer-info path calls getTimeStampToken, marks the timestamp as present and immediately assigns signingTime from getTimeStampInfo().getGenTime(). Only after the certificate loop and the key-usage checks does it call validateTimeStamp. That method compares the token's message imprint with a digest of the signer's signature value and sets TSValid. It then looks up the TSA certificate by serial and runs tsToken.validate, setting TSValidCertificate. Neither result ever feeds back into signingTime. The certificate checks in between probably evaluate against signingTime, so they can end up using a time that has not been checked.

I will call validateTimeStamp as soon as the token is found and drop the later call. The method will record, on the verifier, whether the token passed both the imprint comparison and the tsToken.validate call. Only then is genTime copied into signingTime. Otherwise signingTime keeps whatever value it already had. Moving the call earlier matters because the certificate checks that follow need the final signingTime. Before the TSA certificate lookup in validateTimeStamp I will reset both the stored verification result and TSValidCertificate to false. That way a token whose TSA certificate is never found in the token's store, or a verifier reused across calls, cannot carry over an earlier success.

Tests should pin down four cases. A good token must set signingTime to genTime. A token with a mismatched imprint must not change signingTime, even when its certificate validates. A token that fails TSPValidationException validation must not change it either. A token whose serial matches no certificate must leave TSValidCertificate false.